The mine-part screen tests do not yet cover the customer-service screen that lists consultation groups. Coverage is wanted for job 49. It should check that the groups show, and that tapping one marks it as chosen while nothing crashes or opens, since the chat module is not part of the app.

MineJobsTest walks the mine part's jobs through the screens as the app opens them, but nothing exercises the customer-service group list yet. I open it through BaseUIActivity.openFragment with "/mine/CustomerAllListFragment" after TestApp.login(), then take the started host. I check that "客堂咨询" and "流通处" are on screen, which shows the groups arrived. Tapping a group would normally hand off to the chat module, com.lorrefen.timhelp. That module is not in the app, so the real outcome is only local: the row is marked as chosen.

The test should pin that down exactly. The ViewHolder at adapter position 1 of customer_rec, which I expect is the "流通处" row, must have item_customer_choose_img VISIBLE. peekNextStartedActivity on the application's shadow must return null, so that a later change which starts a chat screen is noticed. I look the row up by position, not by text, because the choose image lives on the item view. That reliance on ordering is the fragile edge worth remembering.